Dependents across the app are bound to the concrete `shared.PlatformUtils` class just to read device details such as the model name and device identifier. Consumers like the in-app MTA QR enrolment use case should depend on a narrower device-information abstraction. That makes them easier to substitute in tests, and the concrete utility stays an implementation detail.

Right now `InAppMtaQrCodeEnrolmentUseCase` takes a `PlatformUtils` as `clientConfig`. From it, it uses only `deviceModel`, which `scopeText()` appends after the formatted "qr" scope. The presenter, fragments, activities and the static field setters in the `o` package all inject the same concrete class. I will type all of them against `DeviceInfoProvider` and rename the device model property to `deviceModelName`. The presenter's device id read becomes `androidId`. The scope string keeps its shape, "qr" scope then a space then the model name.

Elsewhere, the injection bindings probably need to provide `DeviceInfoProvider` so Hilt can satisfy every site. The setters and `VersionSource` must match the injected field types. Any remaining `PlatformUtils` imports have to go. A test should build the use case with a fake provider and assert that the scope text ends with that fake's model name. It should also check that the presenter forwards `androidId` to the use case.